In the task-list activity, every place that launches another screen names its local Intent `intent1111`. That appears in the add button handler, the list item click handler, and the position callback. The name carries no meaning, and it makes the navigation code harder to read and review. A sibling activity and the announcement screen use the same kind of numbered names. These local variables should get plain, readable names. The screen must behave exactly as it does today: the same target activities, the same extras under the same keys, and the same request codes.

Right now the activity builds an Intent in three places, and each one is a method-local variable called `intent1111`. In the `btn_add_HuaXiao` case of the click handler, it targets `RenWuXiangQing` with `qx`, `person`, `projectID` and `projectname`, then calls `startActivityForResult` with request code 0. In the `lv_yusuanList` item click listener, it targets `RenWuJiHuaXiaoLei` with `ID`, `qz`, `projectID`, `takephoto`, `person`, `GZLLB` and `info`, then calls plain `startActivity`. In `getPosition`, it targets `RenWuXiangQing` again with `listbeen`, `qx`, `info` and `person`, using request code 0. The code works. The only problem is the name, which is unclear and carries no information.

Each of these variables lives in its own scope: the click handler's switch block, an anonymous listener method, and a callback method. Because of that, I can use the same name in all three without any clash. I'll call each one `intent`. In the switch case I need to check that no other case declares an `intent`. The lines I'm touching don't show one, but the compiler will confirm it. The listener sits inside an enclosing method, but Java allows a variable declared in an anonymous class's method to shadow an enclosing local with the same name. I probably need to confirm that the surrounding method has no local called `intent`, because compiling will not catch it if it does. A longer descriptive name, like the `addTaskIntent` used in the sibling `JiHuaRenWuActivity`, would also work. Here, though, each method launches just one intent and has little else going on, so a plain `intent` reads well and matches what `TongZhiGongGao` uses.

This is purely a rename. I won't touch the extras, their keys, the target classes or the request codes. That includes the inconsistencies between call sites: `qx` in one place versus `qz` in another, the `position - 1` offset explained by the XListView header comment, and `getPosition` indexing `javaBeanArrayList1.get(pos)` with no offset. Fixing any of those is a separate question. The existing comments stay as they are.

Alongside this, the same clean-up goes into `JiHuaRenWuActivity` (its add button intent) and `TongZhiGongGao` (its `intent111` in the item click), so the naming is consistent across these screens. I should also search the rest of the project for other numbered intent names. I'd handle any I find the same way, or at least note them.

There is nothing new to test because behaviour is unchanged. The check is that the project compiles, since that proves no stale reference to `intent1111` is left and no clashing declaration was introduced in the switch. After that, a quick manual pass is enough. Tap the add button and confirm the detail screen opens with project ID and name. Tap a list row and confirm the correct sub-item screen opens for that row. Trigger the adapter callback and confirm that returning with result code 1 still reloads the list.